The diagnosis SOAP client still depends on the separate wporg2 copy of the ksoap2 library and on its own snapshot-file entity, WSFile. The health client already uses the wporg ksoap2 package and its own file entity. Keeping two copies of the serialization stack and two classes for the same file payload is confusing, and it makes envelopes and types that are built for one client unusable in the other. The diagnosis service should run on the same ksoap2 package and the same snapshot-file type as the health client, with no change in behaviour.

DiagnosisServiceImpl extends AbstractSoapClient. Today it imports PropertyInfo, k and the envelope class l from wporg2.ksoap2.serialization. getSnapshotFile returns the result of invoke(ElementNames.GET_SNAPSHOT_FILE, ...) cast to com.cysaria.ksoap.client.diagnosis.entity.WSFile. registerMappings takes an l envelope and passes it on to ElementNames.register. The health client already registers its types against wporg.ksoap2.serialization, and its envelope is typed there as l. That is the envelope class I want the diagnosis side to share.

The switch cannot be made in this file alone. AbstractSoapClient declares the abstract registerMappings and builds the envelope, so it must move to wporg.ksoap2 and SoapSerializationEnvelope first. The DiagnosisService interface, ElementNames.register and GetSnapshotFileResponse must move with it. GetSnapshotFileResponse now registers its mapping through addMapping and registers WsFile as its sub-object. In this class I change the imports, the override signature and the getSnapshotFile return type and cast to com.cysaria.ksoap.client.health.entity.WsFile, so they match the interface. I could keep WSFile and convert the result, but that would keep two parallel entities. The moved response object builds a WsFile, so a straight cast is correct. Other response and entity classes that still import wporg2 probably need the same change, and I still need to check that across the project.

Edge cases: the cast only works if the response deserializes into WsFile, so the mapping registered for GET_SNAPSHOT_FILE_RESPONSE has to match. A null result still falls through to the existing error path. A test should invoke getSnapshotFile against a canned SOAP response and assert that it returns a populated WsFile. It should also check that registerMappings compiles and registers correctly with a SoapSerializationEnvelope.